Our test helpers each override the JVM's default uncaught-exception handler in their own way: printing, logging or resetting it to null. The result is inconsistent and hides real background-thread failures. Tests should stop swallowing these failures per helper and share one behaviour, while the run still completes.

Right now loggedInAs in AcademicSupport installs a default handler that just prints the stack trace. It does this because Firebase's sessions service gets no binder under Robolectric, and Crashlytics' handler would then end the JVM. TestSupport does the same with printStackTrace. Screens.keepRunning uses System.out.println, and HomeTest and ModulesTest call it from @Before. VisitsSupport and MeetingsSupport reset the handler to null, and MeetingsSupport does it twice because the login reinstalls Crashlytics' handler. Each helper replaces the previous one, so which handler is in force depends on the order of calls.

I'm removing every one of these overrides together, along with keepRunning, the @Before methods that call it and their now unused imports. Patching yet another helper would only add to the pile. This only works if the process-ending behaviour is dealt with where it starts, probably by keeping Crashlytics' handler out of the test app, and I still need to confirm that. A test should pin down that a full Robolectric run finishes, and that a failure on a Firebase background thread no longer ends the JVM.